Tapping "Yes" on the "Do you want download this file?" prompt starts the download, but every progress event of that download pops up the same question again, piling up dialogs over the screen. The prompt should appear only when a download is offered. The progress of an accepted download should open no further dialogs, so the user is asked once and the file simply opens.

Right now Download1$DownloadProgress sanitizes the progress value and throws it away. Then it shows the choose dialog unconditionally through notifier1. The same handler fires both when a download is offered, with progress 0, and for every event of a transfer already under way, so each of those asks again. The fix is to keep the sanitized value and show the dialog only when it equals 0. For the comparison I use the runtime's yail-equal primitive with choiceCompareTypes rather than a Java equals. The value may arrive as a string or some other numeric type, and yail equality should treat "0" and the integer 0 alike. I treat any result other than Boolean.FALSE as a match. The dialog arguments and the later webViewer1 lookup stay as they are. I also update the method's doc comment.

In the test yesDownloadsTheFileThenOpensIt, I keep a reference to the offered dialog and press its positive button. I then wait for the view intent and check the file URI and that there was a single request. Finally I assert that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog, which pins down that progress events during the download open no further prompt.